The crop code in PictureCropActivity maps the crop rectangle back to bitmap coordinates through a 3x3 matrix helper whose class and method names are cryptic (ck0, m(), l()). It also carries a type parameter that does nothing. Readers cannot tell what the code computes. The helper should have descriptive names and no pointless generic, and cropping should behave exactly as before.

Right now the crop step reads the nine values of the image view's matrix into a float array and wraps them in ck0<float[]>. It calls m() to get the inverse and l() to pull the raw values back out. Those values become dstMatrix, which maps cropRect from view coordinates into bitmap coordinates before Bitmap.createBitmap. The helper's own doc says what m() does, but the call site reads as noise. Its type parameter T is never used. Apart from the class declaration and m()'s return type, only the doc mentions it, to say it names float[].

I'm renaming the class to Matrix3, m() to inverseMatrix() and l() to getValues(), and dropping the generic. I'm not folding the inversion inline with Matrix.invert here. Keeping a small named type leaves the call site readable and keeps any other callers working with a simple rename. Any other uses of ck0 in the project still need a look and an update. Behaviour must not change: invert's boolean result is still ignored, so a singular matrix still gives whatever inverse holds. A test should check that inverting a scale by 2 gives a scale by 0.5, and that the cropped rectangle is unchanged.